Location search in the dialog misbehaves in two ways. While the user types, every keystroke of two or more characters sends its own suggestions request, and an older, slower reply can replace the results for the current text. The "current position" entry also reads wrong: it should say "Рядом с моим местоположением" only when a last known device location was actually found, and "Москва" otherwise. The entry should reflect the real location state, and only the latest query should fetch and show suggestions.

Right now onQueryTextChange builds a new chain for each keystroke from getSuggestions(newText) and applies debounce(500 ms) to it. Debounce only throttles emissions within one stream, and every keystroke creates its own stream. So each keystroke still sends a request, and the replies reach the view in whatever order they come back. I keep the current Disposable in a field. Before I start a new chain I dispose the old one, and I use delaySubscription(500 ms) so the request only starts after a quiet period. Disposing a pending delayed subscription means the request never starts. Disposing one already in flight means its result is dropped. The progress indicator is still shown on each keystroke of two or more characters, and the newest subscription should hide it when it completes.

The label in getPositionSuggestion checks location == null. The location callback also assigns something in its else branch, probably a fallback point, so location can hold a value even when no device location exists. That makes the null check a poor signal. I record the isPresent() result from the location Optional in its own boolean and base the label on that. Until the lookup returns, the flag is false, so the label defaults to "Москва", which matches having no known location.

Whether the stored subscription also needs disposing when the view detaches still needs a look elsewhere in the presenter. Tests should check three things. Quick successive queries should lead to only the last one's suggestions reaching the view. An empty location Optional should give the "Москва" label even though a fallback point is set. A present Optional should give the nearby label.